Many setters and small helpers in our Realm model classes and a few plain models take parameters with meaningless names such as `str`, `value`, `list`, `i`, `j`, `t`, `k`, `v`, `l` or `cta`. In IDE hints, generated docs and when reading call sites, you can't tell what a setter expects without opening the body. The `cta` names in the RealmString converters are also misleading. Every such parameter should be named after the property it sets or the thing it is. Behaviour must stay exactly the same. This is a readability cleanup that should make the models easier to maintain and review.

Right now, each setter in RealmUser takes a parameter named by its type rather than its meaning: `str` for strings, `value` for booleans, `list` for the `RealmList` relations. The body copies that parameter straight into the matching field, for example `this.emailAddress = str`. The same pattern appears in RealmUserRelation, RealmUserToken, RealmLoyaltyRedeemableReward and RealmLoyaltyTier. There the numeric setters take `i` or `j`, which is odd because `j` is used for a `double` in `setCurrencyEarned`. In RealmStringGroup and RealmTax the setters take single letters. The converters StringToRealmString and RealmStringToString call their argument `cta` or `realmCTA`, which has nothing to do with what they convert. Nothing is wrong at runtime. The problem is that signatures tell a reader or an IDE nothing.

The fix is to rename each parameter after the field or concept it carries. Some setters already follow that style, such as `setAddress2(String address2)` in CreditCard, so matching field names is the natural convention to adopt here. I considered routing all the RealmUser setters through their `realmSet$` accessors, the way RealmLoyaltyTier's setters do. That would change how values reach the fields, so it goes beyond a rename and I'm leaving it alone. Each method keeps its current body shape: direct field assignment stays direct, and delegation to `realmSet$...` stays delegation.

The one real hazard is shadowing. Once the parameter has the same name as the field, a bare `name = name` silently assigns the parameter to itself and leaves the field untouched. All of the RealmUser bodies already write `this.field = ...`, so they only need the right-hand side renamed. A few methods assign without `this.`: `realmSet$name` in RealmOrderProduct, `realmSet$status` in RealmRecentOrder, and `setDescription`, `setAccountId` and `setAddress1` in CreditCard. Those must gain the `this.` qualifier as part of the rename, or they break. In the RealmLoyaltyTier setters the renamed parameter is passed straight to `realmSet$...`, so no qualifier is involved.

The RealmTax constructor needs a second look. Its `Tax` parameter becomes `tax`, which now shadows the `double tax` field inside the constructor. That is fine because the body only calls `tax.getLabel()` and `tax.getTax()`, which resolve to the parameter. Still, any later edit there that means the field would need `this.tax`. In the converters, `value` and `realmString` are only local names, so the `Func1` `call` overrides and anything else calling `convert` are unaffected. Parameter names are not part of a Java method's binary signature. Callers elsewhere in the project should not need changes, though I'll grep for anything reflective or annotation-driven that might depend on parameter names, just to be sure.

The same kind of rename is probably worth applying to the other model files that follow this pattern. I'll sweep them in the same pass so the convention ends up consistent. For each one I'll check for a missing `this.`, because that mistake compiles cleanly.

For tests, the behaviour to lock down is simple round-tripping. Set each property, then read it back through its getter and expect the same value. That matters most for the methods that gained `this.` (`realmSet$name`, `realmSet$status`, CreditCard's `setDescription`, `setAccountId` and `setAddress1`), where a self-assignment mistake would show up as a default or null value. A conversion test on StringToRealmString and RealmStringToString should confirm the string survives wrapping and unwrapping. A RealmTax test should confirm that the label and amount from a `Tax` land in the right fields.